Every GUI test class repeats the same scaffolding: start jisql with the administrator's login, look up the main window's input and status areas, run some setup SQL, and dispose every frame after each test. The copies have already drifted in small ways, and a new test class has to paste the block again. The tests should share one setup and teardown, with each class supplying only its own SQL. The file tests' list check should also find the tree window without forcing the current database name to PUBLIC first just so the window title matches exactly.

Today FileTest keeps its own `_window`, `_input` and `_status` fields. Its `@Before` calls `Fixture.start(login())`, pulls the text areas out by field name, and executes the table and alias SQL through a fresh `Statement`. Its `@After` resets the file dialog type to `Const.JAVA_AWT_FILEDIALOG` and disposes all frames. OptionsTest, QueryTest, PrintTest, CellHelpTest, ConnectionTest and LoginTest each carry near-identical copies of that start-up or frame disposal. I want Fixture to become a public base class. It will hold the three fields, an `open(sql)` that starts the window, keeps the text areas and runs the SQL, and a single `@After close()` that disposes the frames. Fixture already hosts the static helpers, so it is the obvious home, and a separate rule class would be more machinery than this needs.

FileTest then extends Fixture and calls `open` with its existing SQL string. Its teardown still has to reset the file dialog type, but it cannot keep the name `close`. An instance method of that name would override the base method, and JUnit would run only the subclass version, so frames would no longer be disposed. I rename it to `resetFileDialog`. JUnit runs a subclass's `@After` methods before the superclass's, so the dialog type is reset first and the frames are disposed after it.

`selectInTree` currently looks up the frame by the full title: the tree-window title, then the localized title, then " PUBLIC". That only matched because `listsBuildASelectAndShowAndSaveTheText` first called `_window.setCurrentDBName("PUBLIC")`. I would rather not force that state. So I match any showing frame whose title starts with the prefix, without the database name, and poll with `waitFor` until one appears. The edge case is a stale frame with the same prefix. The base teardown disposes frames between tests, and the match also requires `isShowing`, so that should not bite.

The other test classes need the same move onto `open` and the inherited `close`. Their now-unused imports go too: `Statement`, `After`, and `Frame` where nothing else uses it. The suite itself is the check: every class should still pass, and no windows should be left over between tests.